The async forms of the request endpoints handle a bracketed ID differently from their sync counterparts. The sync calls strip one enclosing pair of brackets before escaping, so "[abc]" addresses the same resource as "abc". The async retry, rollback and step-forward calls in HugeRequestResource escape the ID exactly as given, brackets included. The same id can therefore reach a different path depending on which form a caller uses. The async forms should treat IDs exactly as the sync forms do, so both build the same path.

In HugeRequestResource, the async retryFailedRequest, rollbackFailedRequest and stepForwardRequest build their path by passing requestID.toString() straight to HttpUtil.escapeString. The comments beside them say this on purpose: unlike the sync form, brackets are not stripped. So "[abc]" is escaped with its brackets kept, while the sync call for the same operation strips them. The mismatch is the whole bug. Nothing in the async code needs the brackets kept; it is simply an inconsistent copy.

The fix is to strip brackets the way the sync forms do, with the regex "^\\[(.*)\\]$" replaced by "$1", before escaping. I'll use that exact expression rather than writing a helper or a looser trim, so that both forms match character for character. The regex is anchored, so only one enclosing pair goes. "[[abc]]" becomes "[abc]", and "[abc" or "abc]" are left alone. That matches what the sync forms already do. The stale comments have to be reworded to say the brackets are now stripped.

The same async pattern appears in RequestResource, ServiceBatchRecoverResource and RecycleServiceSiteResource, and those get the same treatment, including their Javadoc wording. I should grep for any other escapeString(...toString()) call on a path id that lacks the strip. For tests, each async method should produce the same path for "[abc]" and "abc". A nested "[[abc]]" should lose only the outer pair, and a lone leading or trailing bracket should be kept and escaped.